On the helper registration screen, two things annoy users. Tapping the caption "头像" under the avatar box does nothing, although people expect it to open the same avatar choice (camera or album) that tapping the box opens. And after adding a document picture, the picture grid leaves a blank band below its rows before the next fields start. The caption should open the avatar choice. The grid should be only as tall as its rows so the form reads continuously.

Today the avatar test taps `R.id.helper_head_image` directly and then takes whatever dialog `ShadowDialog` returns last, so it never checks the caption. I want the test to find the "头像" text in the activity's decor view and send a real touch at it. A plain `tap` would only call the click listener on that view, which would miss the case where the touch lands on the label and the container never hands it on. I also assert that a dialog exists and is showing before looking for "从相册中选择" inside it. Otherwise a missing dialog would fail with a confusing null error. The fix in the layout probably makes the caption or its parent share the avatar click. That code still needs a look, since this test file is the only one I'm touching here.

For the grid, once the picture is picked in the `add` activity, I request a layout on the decor view and idle the main looper so the RecyclerView measures with its new child. Then I compare the decorated bottom of its last child with `files.getHeight()`, allowing 2 pixels of slack. If the grid's height is fixed or set to fill the space, that check fails. This pins down the need for the grid to wrap its content. Before the assertion I may need imports for `Looper` and `View`.